On the H5 work share screen, tapping a share option must carry out that option's own share. For example, WeChat friends should send the work's link and download should save the poster. Today it is hard to confirm that each option reaches the right share action.

The click handler looks up the tapped ShareOption and switches on item.type. It uses the bare numbers 1 to 5 to call shareViaChannelOne through shareViaChannelFive on the presenter, and 6 goes on to a further case. Nothing in those labels says which platform each number stands for. So I can't tell by reading whether the moment, QQ, QZone, Weibo and WeChat options land on the intended presenter call. I'll label the cases with named type constants on ShareOption (MOMENT, QQ, QZONE, WEIBO, WECHAT). They have to be compile-time constants for the switch to accept them.

The order now reads MOMENT, QQ, QZONE, WEIBO, WECHAT against channels one to five. The values must match whatever builds shareItems, and that still needs a look. Case 6 keeps its literal for now.

A test should open a real work's share screen and trigger each option. It should then assert the distinct outcome: WeChat friends receives the work's link, and download writes the poster to mounted external storage.